When the audio "more" list is shown again from its cached data without a new request, only the most recently loaded page comes back. Every earlier page the user had scrolled through is gone. The cached list should be restored in full, in the same order, with the last known "has more" state. Paging forward should still add each new page exactly once.

Today `parseResponse` overwrites `cateList` with just the page it has parsed, then calls `bindCateList`, which appends `cateList` to the adapter. For normal paging that works, because `cateList` is exactly the new page. But `load()` treats a non-empty `cateList` as a cache and rebinds it without a request, so only the last page returns. The fix is for `cateList` to accumulate every accepted page. If I only changed the assignment to an `addAll`, `bindCateList` would re-append the whole history on each new page and duplicate rows. So `bindCateList` should take the items to append explicitly: the new page from `parseResponse`, or the full `cateList` from the cached path in `load()`.

`cateList` may be null on the first response, so I create an `ArrayList` before adding, and I need to check that `ArrayList` is imported. A response with `getCurpage()` below `currentPage` still goes to `onRequestFailed` and must not touch `cateList`. I also need to check that reset, now called by `refresh()` in `LoadableFrg`, clears `cateList`. Otherwise a refresh would stack the old pages under fresh ones. A test should load two pages and then rebind from the cache, expecting both pages once each in order and the end footer when `hasMore` was false. It should also check that paging never duplicates rows.